Processing a recruitment manager invoice journal fails when a line has a net amount of zero, because working out the VAT rate divides by it. Such lines should be treated as lines without VAT instead, so the journal imports cleanly.

Right now translateToVatTreatMentCode divides postAmount by preAmount to 4 decimal places, subtracts one and multiplies by 100 to get a VAT percentage. It then picks the VAT code closest to that percentage. The comment already admits that a zero net amount throws ArithmeticException. The exception probably escapes and stops processing of the whole journal over a single zero-value line. A zero net amount has no meaningful gross/net ratio, so there is no rate to match against. The sensible result is code 9, which is what a line without VAT gets. I guard with preAmount.signum() == 0 rather than equals(BigDecimal.ZERO), because equals would miss values like 0.00 that carry a different scale.

The early return sits before the division, so nothing else in the method needs to change, and I update the comment to match. Negative net amounts, such as credit lines, still go through the ratio path unchanged. Tests should check that a zero net amount, at both scale 0 and 0.00, returns 9 without throwing, and that a case like 125 over 100 still maps to the 25% code.